The contact edit request annotates its JSON keys with an annotation whose name and package are unclear, and the other contact request classes do the same. It is not evident that the JSON library reads these keys. The edit request should be written with exactly the keys the server expects, such as "EmailAddresses", "Phones" and "LocationID", so contact edits reach the backend intact.

Today ContactEditRequestDTO marks every field with @c_2("…"), imported from e.b.b.v. What that annotation is remains unclear, and I still need to check whether the serializer honours it. If it does not, Gson falls back to the Java field names. That yields actionPlanContactID instead of ActionPlanContactID and emailAddress instead of EmailAddresses. The server would then get keys it does not recognise. I can't fix this with a global naming policy such as upper-camel-case. The field emailAddress maps to "EmailAddresses" and phones to "Phones", so only explicit per-field names give the right output. For that reason I'm switching each field to Gson's own SerializedName and keeping the key strings unchanged. I'm leaving the field types alone: locationID stays a String here, and phones stays a list of PhonesList, which carries a PhoneID.

The same swap belongs in the sibling request classes in this package: the add, full-update and delete requests. Alongside it, the add and full-update requests gain the hide-passcard flag. The newer request DTOs should use SerializedName from the start. It probably needs a look whether shrinker rules keep these annotations and field names in release builds. A test should serialize a filled ContactEditRequestDTO with Gson and check the exact key set, in particular EmailAddresses, Phones and LocationID as a string. It should also check that no Java field names leak into the output.